The pre-cart loader no longer builds against the current cart, routing and view-model libraries. The view model now exposes its cart use case as `getProxyCartUseCase` and hands in an `errorTracking` instance. The cart proxy states have been renamed: the Coco cart is now `NewCart` and the recycle cart is now `RopCart`. The loader has to follow these names, and errors should be reported through the view model's tracker. Users must see exactly the same behaviour as before: the same navigation for each cart state, and the same hide-then-dismiss on failure.

Today `load()` reads the active cart through `viewModel.proxyCartUseCase.proxyRepository`. It rethrows `CancellationException` and turns any other throwable into an error. On error it reports through the static `ErrorTracker.report` from the `tracking` package, then sets `HideLoading` and `DismissView`. On success it branches on `CartResult.Failure` or `CartResult.Success`. For a success it hides loading and then maps the proxy state to a navigation action. `CocoCart`, `NoCart` and `ExpiredCart` go to `NavigateToCocoCart`. `WebViewCart` carries its URL. `RecycleCart` carries its theme into `NavigateToCocoCartWithRecycleTheme`.

The build breaks because the surrounding code has moved. `DalbeLixViewModel` now declares `getProxyCartUseCase` and `errorTracking: ErrorTracker` as constructor properties, so the old property name no longer resolves. The `ActiveCart` subtypes are now `NewCart` and `RopCart`, so the `when` branches and the cast used for the theme have to use the new names. The other breakages around this feature, such as the router, activity link and deep-link mapper signatures, are handled in their own files. This file only needs to line up with the view model and the cart types.

For error reporting I could keep the static call, as long as that object still offers `report`. But the view model already injects a tracker, and going through `viewModel.errorTracking.track(null, error)` keeps one source of truth. It also lets a test substitute the tracker. I'll drop the `tracking.ErrorTracker` import. I'll write the `is` checks with explicit type arguments, `Failure<CartException>` and `Success<CartProxyState>`, which needs the `CartException` import. This states what each branch holds and probably matches how `CartResult` is now parameterised. I'll leave the action names alone, including `NavigateToCocoCartWithRecycleTheme`, even though the state is now called `RopCart`. Renaming actions would spread into the activity for no change in behaviour.

The `when` over `cartData.data` must stay exhaustive under the new names, and no state may be mapped to a different action. `HideLoading` must still come before the outcome action so the spinner never sits over a navigation. A test should use a fake `errorTracking` and a throwing repository, and check that `track(null, error)` is called followed by `HideLoading` and `DismissView`. It should check that a `Failure` result only hides and dismisses. It should check that `NewCart`, `NoCart` and `ExpiredCart` lead to `NavigateToCocoCart`, and that `RopCart` passes its theme through unchanged. It should also check that a cancellation still propagates rather than being tracked.